The shared core DI module in com.soltario.mobile.arch.di.module registers GoIDManager itself, which ties it to the wallet SDK's GoIDFactory and its hidden runtime. The core module should stay free of the wallet SDK, and the app's auth layer should own how GoIDManager is built.

Today koinExtraModule holds a single GoIDManager built with GoIDFactory.createGoIDManager(context = androidContext()). That is its only job, and it is why the core module imports the wallet SDK. I want the construction to live in app.auth as its own definition class, shaped like DefinitionDispatcher's (Scope, ParametersHolder) callable. It should still use the Scope's androidContext(), so the manager gets the same context as before. koinExtraModule then becomes an empty module, kept so existing references to it still compile. I considered adding GoIDManager as another branch in DefinitionDispatcher, but a separate class keeps the SDK dependency out of the dispatcher's when. DefinitionDispatcher gets the androidContext import, and its fall-through comment is only rewrapped.

The risk is that dispatcher. Any index it does not list falls through to the else branch and quietly builds the Anmac use case. So every place that used to ask for GoIDManager by index, or through koinExtraModule, still needs a check that it now points at the new definition. A test should resolve GoIDManager and confirm it comes from GoIDFactory with the Android context. It should also confirm that koinExtraModule registers nothing.